The cart screen sometimes shows bet count, money and bonus range that don't match the current selection, especially after quick changes to pass types or the multiple. A calculation that finishes late can overwrite a newer one. Tapping the actions that check login more than once can open the next page twice. When the period id passed into the screen is null, building the trade crashes; when it is empty, the trade goes out with no period. The screen should show only the latest calculation, open one page per action, and fall back to the period it loaded itself.

The bonus calculation runs on a background thread. For PASS_NORMAL it calls mMatchCode.getMatchMoneyBean and writes the result straight into the shared field normalMoneyBean from that thread. It then builds the total-money and bonus-range strings and posts a Runnable to the handler to update the views. Nothing ties a posted update to the request that made it. If the user changes the selection while a calculation is still running, the two threads race on normalMoneyBean, and whichever post runs last wins. That can be the older one. Other code that reads normalMoneyBean may also see a bean that belongs to a different selection than the one on screen.

My fix keeps the result in a local moneyBean while the work runs. I capture Thread.currentThread() before posting. In the UI Runnable I drop the result unless calculateBonusThread is still that same thread. Only then do I assign normalMoneyBean, and only when passType is PASS_NORMAL. That way the field changes only on the main thread and only for the newest request. I still need to confirm that calculateBonusThread is set to each newly started thread; the check depends on that. I chose an identity check on the existing field because it is already the handle for the current job. A cancel flag or a sequence counter would add state that this field can already stand in for. Interrupting the old thread wouldn't help either, because getMatchMoneyBean probably doesn't check for interrupts.

The two checkLogin flows have the same shape. Each does a blocking network call and then posts a Runnable that starts an Activity. If the user taps twice, two posts arrive and two Activities open. I apply the same guard using checkLoginThread, so only the latest request navigates. As with the calculation, I need to check that checkLoginThread is assigned to each new thread when it starts.

The period handling is simply wrong. periodId.equals(null) never returns true for a non-null string, and it throws a NullPointerException when periodId is null. So the branch that falls back to mPerioid is never taken. I switch both tests to StringUtil.isEmpty, which also treats an empty string as missing. Later in the method, trade.setPid(periodId) runs unconditionally, so it would undo the fallback. That call needs to use mPerioid when periodId is empty. If both are empty, the code only logs and carries on, which stays as it is.

On edge cases: moneyBean starts as null. The switch sets it only for PASS_NORMAL, but the string-building code reads it. I should check that this code is reached only on the normal path; before, it fell back to whatever stale normalMoneyBean held. The UI Runnable compares passType when it runs, not when the thread started. If passType is a field that can change in between, the stale-result guard should already catch that case, because a new calculation would have started.

A test should start two calculations close together, with the first finishing last. It should check that the displayed text and normalMoneyBean both match the second selection. It should also fire checkLogin twice and confirm only one Activity opens. Finally, it should build a trade with periodId set to null and to an empty string, and check that no crash happens and the pid equals mPerioid.